The user avatar placeholder is referenced in several places by the raw integer 2131231436 rather than by its resource name. The number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. Every avatar placeholder or fallback should point to the named user placeholder drawable.

In AiAnswerRow the avatar load calls placeholder(2131231436). Other views do the same thing in their placeholder, error and direct load calls: gift dialogs, image detail, poll rows, profile image handling and others. A literal resource ID is only valid for one particular build of R. If resources are added or reordered, the number can end up pointing at a different drawable, or at none, and the compiler gives no warning. I'll replace it with R.drawable.user_image_placeholder everywhere so the build resolves the reference and lint can follow it. A shared constant would only bury the same literal one level deeper.

The reference needs R imported from the app package in each file, and that import probably still needs adding in some of them. I should also search the rest of the project for any other uses of this literal. Behaviour should stay the same if the placeholder drawable is what the number pointed to. A test could load a missing-image URL such as "missing_thumb.png" and check that the image view shows that drawable.